The task-list share screen has three display bugs. If I save or share the image, then toggle privacy masking and save or share again, I get the old image, because the first saved copy is reused. The "next few days" header is missing when the row before it is an overdue task, since that row is treated as if it already showed the header. Subtask text always comes out in one grey, whatever colour its state should give. Saved images should match the current privacy setting, and headers and subtask colours should be right.

The save/share handler writes the album copy only when `imageUri` is null and reuses it after that. Toggling privacy flips `isPrivacy` and rebuilds every row, but it never clears `imageUri`. So a save or share after the toggle hands back the image rendered under the old setting. The simplest fix is to clear `imageUri` in the toggle handler. I prefer this to writing a fresh file on every save, which would fill the album with duplicates. I also prefer it to keying the cache on the privacy flag, which needs extra state. The comment above the save should then say the cache lasts for one privacy setting.

The "next few days" header is hidden when the previous row is not today, not tomorrow and not the day after. Those are meant to be the conditions under which that row already got the same header. But an overdue row, dated before today, passes all three tests too. So the first future row after overdue tasks loses its header. The fix is to also require that the previous row's `getTodoTime()` is at or after `DateUtil.getZeroTime(currentTime)`. The same rule exists in `ShareAsWallpaperActivity` and `TodoTaskShareAdapter`, so I'm changing all three to keep the share views consistent. A test should cover the ordering overdue, then three or more days out, and expect the header to show. It should also cover two consecutive rows three or more days out and expect the header only once. Rows for today, tomorrow and the day after should keep their own headers.

For subtasks, the code picks a colour by state in an if/else, with `grey_5` in the else branch. It then sets `grey_3` unconditionally, which overwrites whichever colour the branch chose. I'll drop that trailing call here and in the wallpaper activity, so the branch's colour stands. A check should confirm that subtasks in each state get different colours, with privacy masking on and off.